The task that inserts a search date drives the database and its insertion adapter through one-letter methods whose meaning is unclear. It also reaches into the adapter's fields to free the shared statement after a successful insert. I want this flow to read plainly and to release the statement in one consistent way, so the transaction and statement handling can be checked and maintained with confidence.

Right now `call()` runs `c()` on the database, then `a()`, `e()` and `u0()` on the adapter and statement, then `j()` and finally `f()`. Judging by the shape, these are probably begin transaction, acquire, bind, execute insert, mark successful and end transaction. The failure path releases through `d(statement)`. The success path does not use that method. It compares `statement` against `adapter.c` and clears the `adapter.a` flag by hand. That duplicates the release logic in a second place that can drift from the first. I will use descriptive calls instead: `beginTransaction`, `acquire`, `bind`, `executeInsert`, `release`, `setTransactionSuccessful` and `endTransaction`. `release(statement)` will now run on both paths. The adapter field will be typed as `SearchDao_Impl.InsertionAdapter` rather than the generic `EntityInsertionAdapter`.

This only works if `SearchDao_Impl` exposes that nested adapter with those method names and its `insertionAdapter` field has that type. The database object also needs the named transaction methods. I still need to check both. The ordering stays the same. If the insert throws, the statement is released and the error is rethrown. `endTransaction` still runs in `finally` without the success mark, so the transaction should roll back. Tests should pin down four things: a successful insert is committed, a second insert can reuse the shared statement, a failing insert leaves nothing committed, and a failing insert still frees the statement.